The older card screens have been brought back, but nothing in the session remembers their state. That covers the card just saved (last four digits and expiry), whether the flow still needs a payment, and which priced segments a visit is offered at. The card form and the payment link need that state to work across screens.

SessionManager holds the signed-in session and an address, and init calls refresh(). It keeps nothing about a card or pricing. The card screens are coming back (CreditCardInfoActivity, CurrentCreditCardActivity, reached through the payment link), along with the coupon screen. They expect to read and write this flow state somewhere shared that the card form, the card-on-file screen and the visit flow can all see. DataStoreHelper now answers isLoggedIn through SessionManager, so session state is already centralised there. Adding plain mutable properties here fits that pattern better than a new holder or passing extras between activities.

The defaults are deliberate: cardSaved false, isPaymentRequired false, and null for the card digits, expiry and the three CallSegment slots (schedule, psych, default). A fresh flow then reads as "nothing saved, no payment asked". These fields are in memory only. Whether refresh() or sign-out should clear them still needs a look. Tests should pin that saving a card on the form sets cardSaved and the last four and expiry. An expired date should be rejected, by DateFormatter.isExpired, before anything is stored.